The album screen and the camera album view model signal each other with raw event strings such as "STOP_RECORD_LOAD_ALBUM" typed separately at each end. A typo on either side would silently break stopping recording and loading the camera album. Each event name should be defined once and shared.

Right now AlbumFragment, inside the positive-button handler of the dialog, broadcasts the literal "STOP_RECORD_LOAD_ALBUM" through EventBroadcast. CameraAlbumViewModel's handlerCustomEvent matches on that same literal, and on "UPDATE_CAMERA_ALBUM_STATE", in a when block. Nothing connects the two spellings except that they happen to match. If either one drifts, the broadcast still fires, the when block finds no branch, and loadCameraAlbum never runs. Nothing fails loudly. I want shared constants in the com.obtafen.drivingrecord.ui.camera.album package, next to the consumer that owns these events. The fragment imports STOP_RECORD_LOAD_ALBUM and the view model compares against the constants instead of literals.

The values have to stay exactly the strings used today, so that any other sender or receiver that still uses a literal keeps working. Other places that broadcast "UPDATE_CAMERA_ALBUM_STATE" probably exist and should switch to the constant as well; I still need to search for them. A small test should confirm that broadcasting STOP_RECORD_LOAD_ALBUM reaches handlerCustomEvent and triggers loadCameraAlbum.